The bottom comment popup on the video details screen no longer works with the current popup base class. That class no longer builds the popup's content from onCreateContentView during construction, and it no longer supplies the vertical slide animation the popup relies on. The popup should again show its comment layout, slide in and out from the bottom, and let users post comments as before.

Today the constructor calls super(context) and then onCreate(). The comment above it assumes super() already inflated the layout by calling the overridden onCreateContentView. The base class probably no longer does that, and may no longer declare onCreateContentView at all. If so, the @Override on it fails, and onCreate's view lookups by id would find nothing. The fix is to build the content view myself with setContentView(onCreateContentView()) before onCreate() runs. I keep onCreateContentView as a plain public method, not inline the layout id, so the inflation stays in one named place. The @Override goes and the comment now points at setContentView. The popup's show and dismiss animations probably call a vertical translate helper the base class used to provide. I add a private getTranslateVerticalAnimation(fromY, toY, durationMillis) that builds a TranslateAnimation relative to the parent, with x fixed at 0 and the given duration, so those calls keep working.

The details activity's onAddCommentsSuccess is empty, so a posted comment never shows up. It needs to reset startPage to START_PAGE and request the comment list again. A test should check that the views resolve in onCreate, that the popup slides vertically, and that the list reloads from the first page after a post.